The WeChat confirm-pay callback is typed against the retrofit call class `com.xcheng.retrofit.c_2` and reads the error text from `httpError.a`. Those names are opaque and no longer match how the payment callbacks are being written. It should use the readable call type and the error-message field. Behaviour must stay the same: a toast with the error text on failure, and the payment flow on success.

ConfirmPayWechatCallback overrides onSuccess and onError on ProgressCallback, and both name the call parameter with the fully qualified `com.xcheng.retrofit.c_2`. On error it shows `httpError.a` in a toast. The sibling callbacks (WxPayCallback, OrderSubmitCallback, ConfirmPayUrlCallback, the announcement and refund callbacks) are moving to `ApiCall` and `HttpError.msg` at the same time. This one has to follow. If the library's type is named ApiCall, these signatures would no longer override the base methods and the build would fail. I import `com.xcheng.retrofit.ApiCall` rather than fully qualifying it, as the others do.

The method names already read onSuccess and onError here, so only the parameter types and the message field change. The success branch stays as it is: it checks that the list is non-empty, takes the first ConfirmPayBean1, and sets its state before the pay call. The @Override annotations let the compiler catch any mismatch with ProgressCallback. A test should check that an error shows exactly the HttpError message as a toast, and that an empty list starts no payment.